The pager adapter that pairs fragments with their tab titles lives as a nested static class inside SubscribeFragment. That makes it awkward for any other screen that needs the same tabbed fragments behaviour. Other screens would have to reach into an unrelated fragment or copy the class. The adapter should be available as a standalone, shared piece that other screens and modules can use. Its behaviour for Subscribe's tabs must stay exactly as it is now.

Right now SubscribeFragment declares a public static FragmentAdapter that extends FragmentStatePagerAdapter. It takes a FragmentManager, a list of titles and a list of fragments. getItem returns from the fragments list, getCount uses the titles list's size, and getPageTitle returns the matching title. It also overrides saveState to return null, so no page state is kept and the pages come from the fragments list again after recreation. Nothing in it depends on SubscribeFragment. It is nested there only because that is where it was first needed, which ties a general pager helper to one screen.

I'll move the class as-is into commonlib, in com.elveza.commonlib.adapter, in the same module as the other shared base classes the fragment already imports. I'll keep the same name and constructor so the call site in SubscribeFragment only needs an import swap. I'm deliberately not changing the saveState override or the count-from-titles behaviour. Any mismatch between the two lists behaves exactly as before, and that is out of scope here. The nested class's Parcelable, FragmentManager and FragmentStatePagerAdapter imports become unused in SubscribeFragment and go. Any other code that refers to SubscribeFragment.FragmentAdapter still needs a search and an update to the new package. A test should confirm that the Subscribe tabs still show the same titles and pages in order, and that the screen still rebuilds its pages after recreation.